Several variable names in the login and account layers say the wrong thing. A local called phoneNumber holds an access token. A static called savedUserId holds a phone number. Fields named for a phone input or a clear button actually hold a password or a help toggle. These names mislead anyone reading or changing the code. They should say what each value really holds, and behaviour should not change at all.

In ActivePhoneInvalidLayer, the tag 3 dialog branch reads getAccessToken into a local called phoneNumber, calls AppUtils.clearData, and then writes the value back with setAccessToken. The comment there even admits the name does not match what it holds. The close path in the same class restores the phone from GuestInputPhoneLayer.savedUserId. That static is filled from getPhoneNumber in GuestInputPhoneLayer's constructor, so it holds a phone number, not a user id. I am renaming the local to accessToken, dropping the comment's admission, and renaming the static to savedPhoneNumber.

Because the static is public, every reference to it has to change with it. Those are the two in GuestInputPhoneLayer and the one here. Other uses across the project still need a search. ActiveAccountGuestLayer and WelcomeView have the same kind of mislabelling, so they get matching field renames. The resource id strings stay exactly as they are, because they must match the layouts. Since nothing but names changes, existing flows should behave identically. A test could check that the tag 3 branch still keeps the access token across clearData, and that closing still restores the phone number captured when the guest input layer was built.